Screens have layout-television variants, but the code has no simple way to tell whether it is running on a television. It cannot pick the right behaviour for TV, such as D-pad-friendly selection in the new file browser. A single shared check is wanted, so every screen decides the same way.

Today CoroutineUtils only passes calls on to library routines such as CharsKt.isWhitespace. Nothing in it reports the device type. The new FileListAdapter, and probably other screens, need to know whether they are on a television. That choice should match how Android picks resources, so code and layout-television variants agree. The reliable signal is the uiMode of the current Configuration, masked with UI_MODE_TYPE_MASK and compared to UI_MODE_TYPE_TELEVISION. I will read it from context.getResources().getConfiguration() instead of a system service. That way it uses the same configuration the resource system uses, and it updates after configuration changes.

I am putting this static helper in the existing utility class, not in each screen, so the check lives in one place. Callers that should branch on it still need a look. A test should pin down two things. The helper returns true when the type bits equal television. It returns false for normal or other types, even when other bits such as night mode are set in uiMode.